The two main activities use local and parameter names that give no clue to their purpose: `i` and `dts` for the special-photo ad prompt, `url2`, `url1` and `jsonDataString` for plain values, `b` for a show/hide flag, and `ss` and `tt` for the Turkish-to-ASCII character tables. In the banner sizing code, `adWidth` and `adWidth1` hide which value is in pixels and which is in density-independent units. I want these renamed to say what they hold, and the comments that mention them updated to match, with behaviour unchanged. Reading this code now means tracing every variable back to find out what it is.

This is a naming cleanup only. The code works. The names make it harder to read than it needs to be. In `ozelReklam`, the first parameter is the operation code stored in `ozelIslem` when the user agrees to watch the ad. The second is the operation's name, placed into the Portuguese prompt text. I'll call them `islem` and `islemAdi`, which fits the field `ozelIslem` they feed. The only non-local use of the first parameter is inside the anonymous click listener. It stays effectively final after the rename, so the capture still compiles.

The JSON parsing blocks in the photo-loading code repeat the same pattern several times. Each reads the `url` field into `url2`, normalises `tur` through `ingilizce`, and adds the link to `userFotos` and possibly `ozelNo`. The "2" suffix suggests another `url` nearby, but I don't see one, so `linkUrl` is clearer. I rename it consistently in every copy, including the one that prints the link. The filtering logic against `MainActivity.formaLinki`, `aranan` and `arananTemp` stays as it is. In the raw resource reader, `jsonDataString` holds one line per `readLine` call, not the JSON document, so I call it `line`. The visibility toggle's `b` becomes `goster`, and the ad icons still switch between VISIBLE and INVISIBLE exactly as before.

In `ingilizce`, the two char arrays become `turkishChars` and `englishChars`. The doc comment describes the pairing by index, so it has to be rewritten with the new names. Otherwise it would point at variables that no longer exist. The arrays keep their contents and order, so the mapping is unchanged.

`getAdSize` in the other activity is the subtle case. Today the float `adWidth` holds pixels and `adWidth1` holds the density-divided value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I rename the float to `adWidthPixels` and give the name `adWidth` to the int. The reused name now has a different type and meaning, so every reference needs a check. The assignment from `outMetrics.widthPixels`, the `bounds.width()` fallback and the `widthPixels` branch must all go to the pixel variable, and only the int reaches the ad size call. The comment about `bounds` being set only on API 30 and up names the variable, so it changes too. Both debug prints currently output the pixel value. I keep them that way, which leaves log output unchanged. The network fetch's `url1` becomes `url`. I still need to check that no field or other local named `url` in that scope would be shadowed confusingly.

For collisions, I have to confirm that `linkUrl` and `line` aren't already declared elsewhere in the enclosing methods. The outer loops use `int i`, which no longer shares a name with anything I'm touching. The rename of `ozelReklam`'s parameters doesn't affect its callers, because Java passes arguments by position. Any reflection or string lookup on these names would be unusual, but that is probably worth a quick search.

Since behaviour should be identical, tests should pin down outputs rather than names. `ingilizce` should still map each of the twelve Turkish letters to its ASCII counterpart and leave other characters alone. Category filtering should yield the same `userFotos` and `ozelNo` lists for a given JSON input and `aranan` value. The banner size should still be computed from pixel width divided by display density. The ad prompt text should still embed the operation name in the same spot.